In the payment popup, the two withdrawal handlers call Long.parseLong on the trimmed amount field without guarding it. Input that is not a number, or is too large for a long, throws NumberFormatException instead of reaching validation. Such input should be refused with the same "enter an amount" message already used for zero or negative amounts.

Both handlers in PaymentPopup that read amountField take the trimmed text and parse it directly with Long.parseLong. They then check a <= 0 and show the dialog asking for an amount. Text like letters, a decimal point, thousands separators, or a value too large for a long makes parseLong throw. The handler then stops with an exception and never reaches the friendly message. I'll wrap each parse and, on NumberFormatException, set a to 0. That way the existing a <= 0 branch shows the same message and returns, and I don't need a second copy of the dialog call. The comment in the first handler gets updated to mention overflow.

Another approach is to catch the exception and show the dialog in the catch block. That would duplicate the message text in both handlers. Falling through to zero keeps one rejection path. RechargePopup's CoinTransferPanel has the same unguarded parse in its combined condition, so I'll guard it too. A test should cover non-numeric text, an overflowing value, "0", and a negative amount, and confirm each shows the message and nothing is sent.